On the bill list screen, loading the next page makes the list jump back to the top instead of appending under what the user was reading. Paging should keep the scroll position, with later pages simply showing up below the existing rows.

In MyBillActivity, showBills builds a new BillAdapter when the adapter passed in is null, and otherwise calls notifyDataSetChanged on it. The new adapter goes into a local variable, adapter1, and is only handed to billListView.setAdapter. The billAdapter field is never assigned there, so if callers pass billAdapter, it is probably still null on every later page. Each page then builds and sets a fresh adapter, and setAdapter resets the list to the top. The fix is to store the first adapter in billAdapter, so later calls reach the notifyDataSetChanged branch, and to reword the comment to match.

Because the adapter wraps the shared bills list, appending to that list and notifying it is enough. I still need to check whether a refresh or a user switch should set billAdapter back to null. A test should load two pages and confirm that setAdapter is called only once and the scroll position stays the same.